On the event detail page, the callbacks from the sections and their contents items each use a different shape. The banner gets a bare URL, the ticket button gets a count, an impression gets a whole contents object, and a click gets a contents object plus a sequence number. The click and impression paths should carry the contents' integration log data so the screen can report analytics consistently. Banner and ticket taps should pass the full banner section state or contents item so the page has what it needs.

The section adapter currently declares onClickBanner as taking a URL string and onClickTicketButton as taking a Long ticket count. It declares onImpressionContents as taking an EventDetailContents and onClickContents as taking the contents plus an Int seq. The item adapters and view holders below it already expect, or are being moved to, a different shape. LinearContentsGroupItemAdapter's click handler passes contents.contentsNo together with contents.integrationLogList, its impression handler passes just integrationLogList, and the ticket button passes the whole EventDetailContents. The grid adapter and both group view holders move to the same (Int, List<IntegrationLog>?) and (List<IntegrationLog>?) forms. So the outer adapter's types no longer match what it has to forward.

I am aligning the section adapter's constructor types with those. Banner clicks get the BannerSectionUiState itself, so the page can read the URL and anything else it needs. The log list stays nullable, because integrationLogList is probably absent for some contents, and callers must handle null. The fragment or screen that builds this adapter has to change its lambdas to match. Tests should pin down that a row tap and the issue button both report the same contentsNo and log list.